Every list screen that supports paging implements the adapter's load-more callback under opaque names: an interface called `BaseQuickAdapter.e` and a method called `b0()`. Nobody can tell what they do. The listener should be named `BaseQuickAdapter.RequestLoadMoreListener`, with its callback `onLoadMoreRequested()`, so the paging code reads clearly.

AllReviewsActivity implements `BaseQuickAdapter.e` and overrides `b0()`. When the adapter asks for the next page, that method sets `refreshEnabled` to false and disables `refreshLayout`. That makes the reply take the later-page path in onReceive. The behaviour is fine; the names hide it. The adapter side probably now calls the interface and method by their descriptive names. So every implementer has to follow, or its `@Override` no longer compiles. I am not adding a wrapper interface or keeping an alias. A bridge would leave both names in use, and the opaque one would stay.

The change itself is only a rename. The method body in AllReviewsActivity and the other screens stays as it is, including the paging guards and the empty bodies in AllGoodsFragment and ItalianAmoyChildAllFragment. Each reference across the other list fragments still needs a look so none is missed. A check should confirm that scrolling to the end still calls `onLoadMoreRequested`, and that a later page appends to the list and does not replace it.